The X axis of the chart has three problems. Top-row labels disappear whenever an item lands further from the previous label than that label's reserved width. First-row date text is drawn too far to the right when the chart area does not start at x = 0. Periodicity detection never reports Daily: data spaced a day or a few days apart is classified as Monthly. The wanted result is continuous labels, correct text placement for any chart offset, and correct Daily versus Monthly detection.

In the label loop of CalcXAxis, an item starts a new top-row label when itemLeft passes topItemLeft or it is the first item. The code then reserves charWidth, which is _charWidth times the top-row symbol count. Before that, it skips any non-start item whose gap from topItemLeft exceeds charWidth. That skip drops exactly the items that have the most room, and its `continue` also bypasses the second-row check. I am removing the skip so that every item past the reserved width gets a label and still goes through the rest of the loop body.

The text entry's x is built as left + leftPadding + _rc.left. Left already comes from GetX or _rc.left, so the offset gets counted twice whenever _rc.left is non-zero. With _rc.left equal to 0 nothing changes. I am dropping the extra term and keeping the y computation as it is.

In the periodicity code, once avg is at least 24 hours the second avg is still in hours. The test `avg > 0 && avg <= 5` is therefore meant in days and can never pass, so everything falls through to Monthly. Dividing the averaged hours by 24 converts it to days. That is simpler than rewriting the threshold as 120 hours, and it keeps the existing comparison readable. With the change, an average of exactly 5 days is Daily and anything longer is Monthly.

Tests should cover these cases:
- Samples one day apart and five days apart return Daily; six days apart returns Monthly.
- Text x equals left plus padding when _rc.left is non-zero.
- A sparse series keeps its labels, and the second-row check still runs for those items.